The shared base activity helpers now go by new names: request parameters, title setup, reading a JSON intent extra, and drawing a list of objects. The prescription add/edit screen still uses the old names, so it no longer builds or overrides correctly. It should use the new names and behave exactly as before: a list kept on the screen, with nothing fetched.

This screen keeps its rows only in the local `details` list. `getUrl` and the parameter hook both return null, so the list base never fetches anything. `refresh` and `refreshAdapter` only redraw `details`, which keeps unsaved edits. The base classes now expose `getApiParams` in place of `getParams`. So the `@Override` on `getParams` no longer matches anything, and if it were dropped the base would build login parameters, which I don't want here. I rename the override to `getApiParams` and keep it returning null. I also switch `initTitle` to `showMessage`, `getJsonObjectExtra` to `getJsonExtra`, and `showObjectList` to `displayList`. I also fix the doc comment that names the parameter hook.

I could lean on the compatibility aliases the base list class is gaining. Calling the real names directly is cleaner, though, and stays in line with the other screens being updated. I still need to check that `showMessage(String, boolean)` really sets the title and doesn't show a toast. A test should confirm three things: the "data" extra still yields `prescriptionId`, the title text depends on `isLoggedIn()`, and a refresh redraws the local edits without sending any request.